The shared text-formatting helper class has an awkward name, TextUtils2, which reads like a temporary copy of Android's TextUtils and hides what it is for. Worse, the combination-pay screen formats prices for the wallet balance, the pay button, the "need to pay" line and the discount line through a method called isEmpty, which no reader would expect to produce a price string. The helper should have a clear, project-specific name, and every caller should use a method whose name says it formats a number. Coupon amounts, discount rates and view counts must display exactly as they do today.

Today a set of screens import com.netease.vopen.util.text.TextUtils2. The coupon list and coupon center adapters call formatDecimalPlain on amounts in hundredths: discountsAmount and sillsAmount divided by 100, and discount times 10 for the 折 display. PlanDefaultView and RecomendAdapter call formatCount on buy and view counts. CombinationPayActivity stands out. It passes PriceConverter.toYuan results to TextUtils2.isEmpty and sets the returned value as display text. That method clearly returns something printable, yet its name suggests a boolean emptiness check.

The root problem is naming. The suffix "2" only says this is a second TextUtils, and it invites confusion with android.text.TextUtils. An isEmpty that formats prices misleads anyone reading the pay flow. I want to rename the class to TextUtil. In the pay activity I want the callers to use formatDecimalPlain, which the coupon adapters already use for the same job of turning yuan-like floats into plain decimal text. I prefer this to keeping isEmpty under the new class, because that would carry the misleading name forward. A separate price-formatting method is not worth adding while formatDecimalPlain already exists.

The edge case I have to check is whether formatDecimalPlain gives the same text as the old isEmpty for PriceConverter.toYuan output. That covers whole-yuan values, values with one or two decimals, and zero. If the two differ, such as in trailing zeros, the balance, the combination_pay and combination_need_pay strings, and the "-" discount line would change visibly. I also need to confirm that PriceConverter.toYuan's return type fits formatDecimalPlain's parameter. The rename itself has to reach every importer of TextUtils2, including files beyond the ones I am editing here. Leftover references would break the build, so a project-wide search is needed.

A test should pin down formatDecimalPlain's output for representative values. Examples are 12.5 from 1250, 99.5 from 9950, 8.5 from a discount of 0.85, and whole numbers such as 149 from 14900. It should also cover formatCount for small and large counts. Then the coupon and pay screens are known to render the same strings as before the rename.